The appointment-lookup feature in the KYC flow is named ValriNixFeature, a name that says nothing about what it does. Its mapper and analytics classes share the same opaque prefix. The feature and its companions should carry a name that describes appointment lookup by confirmation code, so readers can find and understand that code.

In this file, DispatchAdapter is a multi-kind function. In its kind 1 branch it turns a Throwable held in target into ValriNixFeature.Effect.FailedValidation, and it ignores the Long tick. Nothing in that behaviour is wrong. The problem is only the name: ValriNix is unclear, and the package is already called appointment_lookup. I am renaming the feature class across the project rather than adding a typealias or wrapper, because an alias would leave both names in use and keep the confusion alive.

Here that means updating the import and the FailedValidation construction so they point at AppointmentLookupFeature. The branch logic stays exactly as it is. Every other user has to follow the same rename: the mapper (renamed AppointmentLookupMapper), ForwardingCallback's AppointmentFound, the analytics consumer, StateToViewStateMapper and EventToFeatureMapper. Anything left over should also be checked, probably DI bindings or string references. A compile of the whole module is the real check. A test should confirm that kind 1 still emits FailedValidation wrapping the same throwable.